Several classes across the app name fields and methods with bare numeric suffixes, for example a web-view activity that keeps its app id in a field called `appId2`, along with `title3`, `url2`, `url5` and `addApplication2` elsewhere. The names say nothing about what they hold. They suggest there are other variants that do not exist, and they make the code hard to read and search. I want these names replaced with descriptive ones that state their purpose, such as the id of the app the page belongs to. Behaviour must stay exactly the same: same intent keys, same values, same logging and error reporting.

In the bridge web-view activity, the private long `appId2` holds the id of the app that opened the page. `onCreate` reads it from the "appId" long extra with -1 as the default. If it is still -1, it tries to parse the "appId" string extra, and it does this twice. The field then goes to the h5bridge log line, into the `appId` entry of the user-info map given to the page, into `launchPage` when a new page is launched, and into `onReceivedError`. There a value other than -1 causes `recordEnterWithError` to be called with code 4000. The suffix "2" carries no meaning. There is no `appId1` in this class, so the name only hints at a clash that does not exist.

I'm renaming the field to `pageAppId`. It is the id tied to the page being shown, and the new name avoids confusion with the "appId" intent key and the "appId" map key, which must keep their literal spelling. I'm not changing the map key, the extra names or the -1 sentinel. I'm also leaving the repeated parse block alone, even though it looks redundant. Merging it would be a change in behaviour that a pure rename should not carry.

The same cleanup applies to the related files. In `AppDetailPresenter` and `AppStorePresenter`, `addApplication2` and `addApplication3` become `addApplication`. The two overloads sit in different classes, so they don't collide. `ClockingActivity` now calls `beatSign` instead of `beatSign2`, so the presenter probably needs the matching rename, and I still need to check that. The fields `title3`, `url2`, `title2`, `url5` and `url3` become `docTitle`, `appUrl`, `noticeTitle`, `videoUrl` and `announceUrl`. `url3` in `AnnounceDetailActivity` is protected, so I have to look for subclasses that refer to it before renaming. I also need to update every caller of the renamed presenter methods, which probably live in view classes I haven't touched yet.

This is a rename only, so testing should pin down behaviour that must not change. A launch with a long "appId" extra should produce the same `appId` value in the injected map. A launch with only a string "appId" extra should still be parsed. A missing id should stay -1 and suppress `recordEnterWithError` when the page fails to load. A successful build is the main check that no reference was missed.